The money-screen tests click row controls by looking them up with the app's generated resource ids and calling performClick directly. That pokes at layout internals rather than acting like a user. It also ties every test to one flavour's R class. The tests should instead tap the control a user sees, by its visible label such as "提现", "明细" or "申诉", and still reach the same screens.

Today the balance-withdrawal test finds the trial row's withdraw and detail buttons through R.id.activity_withdraw and R.id.activity_detail and calls performClick. After the withdraw click it calls TestBackend.settle by hand. Sibling tests do the same thing with llOrderInfo, tvAppeal, tvAppealInfo and tvInfo, or they click whole rows. This has two problems. A button that is hidden, off screen or renamed still gets clicked. And the tests that look up ids import com.renralix.taobamboo.dy.R, which ties them to that flavour's R class. I want every test to go through Screens.tapText, naming the label the user reads: "提现" and "明细" here, "退货订单", "申诉", "申诉详情" and "详情" elsewhere, and the product titles for rows that are tapped as a whole. Probably tapText settles the backend itself, since the explicit settle calls go away. That needs a look before relying on it.

One edge case is that "申诉" is a prefix of "申诉详情". tapText has to pick the view whose text matches exactly, not by substring. Rows on the balance pages may also sit below the fold. Money.row should scroll its list to the row first, so that a visibility-aware tap does not miss it. The tests must still pin down the same outcomes: type 5 on the withdrawal form and the details pager opening on item 2.